In the test that a hit spends the charge of its own sword only, a missing zombie makes the assertion fail with a message holding only the setup output, not the state listing that was searched. The failure message should show the text that was actually checked.

Right now aHitSpendsTheChargeOfItsOwnSwordOnly sends quit, play, the /give of two infused iron swords and the /summon of a zombie, and keeps that output in printed. It then calls Game.input("state") a second time and runs the entity-#id pattern over that separate result. If zombie.find() fails, assertTrue reports printed, which probably has no entity listing in it. The text searched and the text reported are not the same, so the message does not explain the failure.

The simplest fix is to add "state" as the last command of the first Game.input call and run the matcher over printed. One string then serves for both the search and the message, and the second call goes away. The other option, saving the second call's result and reporting that, would leave out the setup output that helps when the summon itself goes wrong. The later steps reuse zombie.group(1) and reassign printed before the inventory checks, so they stay the same. The test still needs to pin down that the summoned zombie appears in the state output.